Sending hearts to cards on the home screen has to work for a user who has just started the app and has not opened the "mine" tab. Today the test support for certification writes the certification list straight into the user service, the way the mine tab would. So no test ever exercises the real start path, and a missing load at startup would go unnoticed. Tests need to reach the home screen the way the app does, from splash to main, and leave loading app state to the app.

Right now `certify` in `BackendSupport` submits the certification for the given cid. It then calls `listCertify` twice, because the backend reviews a proof on the list call after the one that first reports it. The result of the second call goes into `userService.certifyData`. That assignment stands in for something the app should do itself. Any test that certifies and then hearts home cards therefore starts with state a fresh launch might not have. This is exactly the "mine tab not opened first" case I want to cover. I will keep both list calls so the review still happens, but drop the assignment and update the doc comment to say the app loads the list itself.

To reach home from a real start, I don't want to reuse the per-tab helper. That helper hosts a fragment in an activity whose content is the fragment, so it skips the splash and main startup where the app probably loads this state. Instead, `startHome` grants fine location and external storage read permissions to the application, so splash is not held up by permission requests. It builds `SplashActivity` with Robolectric and waits through `AppTestSupport.awaitNext` for `MainActivity`. It then takes the `HomeFragment` from `R.id.container` and waits until its `cardAdapter` is set.

Other tests that call `certify` and relied on `certifyData` being filled in still need a look. They may now depend on the app loading the list. The new test should pin down the whole path. After a charm of 20 to Cid, the energy reads 100. Hearting card 0 with `layoutOne` leaves 99, and hearting card 1 with `layoutThere` leaves 96. On the backend, the two users see 1 and 3 `waiting_stars` from me.